The helper that trims the last word from an event type name has a misleading name and parameter. Its second argument reads as the text to delete, but it is only a condition: the last word goes only when the input contains that text. The method and parameter should be renamed so callers can read the behaviour correctly, with no change in behaviour.

Right now `stripLastWord(inputString, stringToDelete)` checks `inputString.contains(stringToDelete)`, then cuts the input at its last space and returns the result. The string passed in is never deleted itself; it only gates the trimming. At the call site, `stripLastWord(eventType, "Login Threat")` reads as "remove Login Threat", but it actually turns "Login Threat 3" into "Login Threat", which the next check then maps to "Multiple login failures". The name is the cause of the confusion.

I'll rename the method to `stripLastWordIfContains`, rename the parameter to `requiredText`, and update the Javadoc and the inline comment to match. The body stays as it is: the null handling inside the try, and the early return for a string with no space or only a leading space. The one call site in the event-type mapping needs the new name, and I should search the project for any other callers. Since nothing changes in behaviour, a test only needs to pin down the current results: "Login Threat 3" becomes "Login Threat", and a name without "Login Threat" passes through unchanged.